The event group model in app.events3 is still called Group2. The numeric suffix is a leftover that means nothing, and every import, field, cast and mapper repeats it. The type should be called Group everywhere, including select-all mapping, spheres state and DTO mapping, with no change in behaviour.

EventSelectAllMapper holds the selected events group as a Group2. It imports it from app.events3 and takes it through its constructor next to a SelectAllCheckBox. The same type runs through SpheresState's selectedEventsGroup field and its long constructor, the MappingUtils.toIndications loop, the GroupDto.toGroup mapper, the composable slot lambda's cast of bottomContent, and the selected-sphere value in the home view model code. The task is a pure rename of the type to Group. In this mapper only the import, the field type and the constructor parameter change. The field name selectedEventsGroup stays, and the apply logic is left alone.

I rename the type itself rather than adding an alias, because a second name would keep the confusion going. That means every reference has to change together, or compilation breaks. I also need to check that nothing else already named Group is imported next to app.events3, since that would now clash. I should update KDoc that mentions Group2 as well. Tests need no new behaviour. The existing mapper and state tests should compile and pass against Group unchanged.